When an order's payment fails, the payment-status polling still reports success, because any status above 1 counts as done. So a failed payment ends on the success path, and the user is told the order went through. A failed order should instead end the polling through the failure callback, just as a timeout does.

OrderPayUtil.waitOrdeStatus polls the order detail every 5 s, with the first request after 5 s. Today it calls success as soon as orderStatus exceeds 1 and then disposes the interval. It calls fail only on the 25th tick, about 125 s in. Status 3 means the order failed, but it is greater than 1, so it takes the success branch. I could narrow the condition to status == 2, but that would keep polling a failed order until the timeout and would change what the other end states do. The smaller fix is to keep "above 1 ends polling" and, inside that branch, call fail for 3 and success for everything else. The disposal runs the same way either way, and the doc comment has to say so.

In MallTest I'll add a test. It logs in, sets order M202405010001 to orderStatus 3, and calls queryOrderStatus through the OrderPayService obtained from /mall/orderService. That presumably routes to waitOrdeStatus. The test waits until either callback fires and asserts that fail ran, not success.